The app's shared server API is reached under two names: GiftApi, and ApiService as an alias of it. Gift-specific naming on a client that serves the timeline, threads, posting and uploads is misleading. Everything, including the timeline fetch, should go through ApiService only.

The timeline fetch lambda takes its HTTP client from GiftApi.httpClient in two places. In one, it builds a request from the assembled HttpUrl with an Accept header of application/json. In the default branch, it calls fetchGifts(argument) on that client and wraps the result with ResultWrapper.wrap. Today ApiService is only a typealias for GiftApi. Once ApiService becomes its own object and GiftApi goes away, these references probably stop compiling, so they have to move. I keep the same field name, httpClient, rather than switching to ApiService.client. Both are built from Network.client, so behaviour should not change either way, but httpClient is the field this code already used. The name fetchGifts on the client is unclear, but renaming it is outside this task.

Every other GiftApi user has to move at the same time: the upload and contacts code that uses client and json, the Kotlin callers of request, and closeFinally in the transaction runner. Afterwards I will search for any remaining GiftApi reference. A test should pin down two things: the timeline request still goes to the built URL with the Accept header, and the default branch still returns the wrapped fetchGifts result.